The main screen's code reads the "kbcpref" preferences through a local variable named getPreferences. That name looks like a call to the Activity's own getPreferences method, which returns a different, per-activity preferences store. Anyone reading the sound toggle, earnings or cheque handlers could reasonably think they read a different file than the one that holds "stsound", "totalearning" and "playername". The game screen has similar problems, with misspelled or misleading field names. I want these names to say plainly what they hold, with no change at all to what the app stores, reads or shows.

Today the activity calls getSharedPreferences("kbcpref", 0) once and keeps the result in a final local called getPreferences. It also takes an Editor from it. From then on, every handler reads through that local: the initial sound icon setup, the sound toggle, the earnings view, the cheque view, the guide button and the play button. The keys are "stsound" (default "on"), "totalearning" (default "0") and "playername" (default null). The logic is sound. Only the name misleads.

The trouble is that Activity already has a method getPreferences(int), and it returns a per-activity preferences file rather than "kbcpref". A local with the same name reads like a method reference. Inside the anonymous listeners, a line such as getPreferences.getString("stsound", "on") can easily be misread as pulling from the activity's private store. That invites two mistakes. Someone might "simplify" the code by calling getPreferences(MODE_PRIVATE) directly, or might doubt where the saved earnings actually live. Either one could quietly point the app at an empty file and lose the player's sound setting and earnings.

I'll rename the local after the file it wraps, kbcpref, so the variable and the string passed to getSharedPreferences match. I looked at other options the code suggests. I could promote it to a field, or call getSharedPreferences inside each listener. Neither is needed. The object is already captured correctly, and it has to stay final because anonymous View.OnClickListener classes capture it. A field would widen its scope for no gain. Repeated lookups would only add noise. Switching to Activity.getPreferences is out, because it changes which file is read. The editor stays built from the same preferences object, so the toggle still writes "stsound" to "kbcpref".

Behaviour should not change at all, so the edge cases are about keeping things as they are. The toggle still re-reads the stored value rather than the cached musicvl field, so it always flips what is persisted. The listeners that declare their own local String musicvl still shadow the field as before. That is a separate oddity, and I'm leaving it alone here. The cheque view still passes the "playername" lookup with a null default straight to setText. The earnings strings are still built from the stored text unchanged.

Beyond this file, the game screen has the same kind of naming problem. The boolean gkmuisc is a misspelling of gkmusic, and it gates every start() call on the answer sounds and the back-press click sound. The TextView gkusernmae appears to hold an amount rather than a user name, so gkuseramount fits better. Every reference to both has to move together, including wherever the boolean is assigned from the sound setting and wherever the TextView is bound with findViewById. I still need to check those spots so nothing is left pointing at the old names. The compiler should catch any missed reference, since these are plain Java identifiers.

For testing, the goal is to pin down that nothing observable moved. Tapping the sound icon should flip "stsound" between "on" and "off" in "kbcpref" and swap the icon. The earnings and cheque views should show the stored "totalearning" value with the rupee string, and the cheque should show the saved player name. In the game, answer sounds should still play only when sound is on. A quick check that values written on one screen are read back on the other would confirm that both screens still use the same file.